Several test classes each carry their own copy of a helper that clicks a labelled button in the latest dialog, and these copies differ. AlarmClockTest's version just clicks, and RemindTest borrows it from AlarmClockTest. Other versions also check that the dialog was showing and that the click closed it. Tests should use one shared way to press a dialog button that makes the same checks everywhere, so duplicated, drifting helpers go away.

Today AlarmClockTest has a static clickButton(Dialog, String). It walks the decor view of the dialog it is given with TrafficTest.findAll, clicks the first Button whose text matches, and throws an AssertionError if none does. It never checks whether the dialog was open or whether it closed. RemindTest reaches across to AlarmClockTest.clickButton, and MessageActvityTest and LeaveAloneRevokeTest each define their own clickDialogButton. The LeaveAloneRevokeTest copy is the strictest: the latest dialog must be showing, the click must succeed, and the dialog must then be gone. I'm moving that version into AppTestBase as a protected static clickDialogButton(String), built on AppTestBase's existing findButton. Every test inherits it, so no cross-class calls to a dialog helper remain.

In AlarmClockTest, the cancel/confirm steps after onItemLongClick call clickDialogButton("取消") and clickDialogButton("确定"). clickButton goes away, along with the Dialog, Button and ShadowDialog imports. RemindTest drops its ShadowDialog import and calls the inherited method. One edge case: the stricter helper now asserts that the dialog dismisses itself on click. If the alarm list's confirmation dialog doesn't, these tests will fail, which is what we want them to pin down. A failed lookup also changes shape. findButton probably returns null when nothing matches, so a missing label would surface as a NullPointerException rather than the old "no button" message. That still fails the test, but I should check findButton's behaviour.